The LDAP storage code spells out schema names as string literals in many places: "objectclass", "cn", "top", the config-info object classes for old and new entries, and their value fields. The same strings are retyped in several classes, so one typo or a schema rename could quietly break lookups in one place only. I want these names defined once in the shared LDAP constants and used everywhere by reference. The stored data, object classes and search filters must stay exactly the same, so existing directory entries (old-style ones included) keep working.

RefObject builds every LDAP interaction from string literals. Its REF_CLASS is "ciscoCCNocConfigInfoCIS", its REF_CLASS_FIELD is "ciscoCCNatConfigInfoCISValueMulti", and its OLDREF_CLASS_FIELD is "ciscoCCNatConfigInfoCESValueMulti". The older object class "ciscoCCNocConfigInfoCES" is never a field. It is typed inline in three search filters: the cn-plus-class filter, the listing of all configs, and the name/value vector builder. "objectclass", "cn" and "top" are also retyped wherever an attribute is created or read. ConfigObjectAttr, which RefObject extends, already implements LDAPConstants, so a shared place for these names is already in scope.

The need is plain. The same schema names are scattered across RefObject, ConfigObjectAttr, JavaObjectAttr, JavaObject and LDAPRepository. If one copy drifts, say a misspelled class in one filter, that query quietly matches nothing, and the code gives no error. Defining each name once in LDAPConstants and using it everywhere removes that risk and shows which schema elements the code relies on. In RefObject that means constants for the CIS and CES object classes, their value attributes, plus objectclass, cn and top. REF_CLASS and its sibling fields stay as private aliases that point at the shared constants, so the method bodies that use them do not change.

I could delete the private REF_CLASS aliases and use the shared names directly. I keep them because they say which class is the current reference class and which field is the legacy one. That role-based naming is clearer in this file than the raw schema names. It also keeps the change small: only the initializers and the inline literals move. While I am here I also fix the REPLACE modification, which now reads the static constant through the ctx instance. It should name DirContext.REPLACE_ATTRIBUTE directly. The behaviour is the same, and the warning about static access through an instance goes away.

The main constraint is that every string the directory sees stays byte-for-byte the same. The filters have odd spacing today. The cn filter ends in ")) )" with a space inside, and I must keep it. The constants must hold exactly the same values, including case, even though LDAP attribute names usually match without regard to case. Old entries carry the CES object class and the CES value field, so the OR filters must still include the CES class. The listing that uses only REF_CLASS must stay CIS-only. New entries must still get top plus the CIS class, a cn, and the CIS value field. Since the aliases are static finals set from interface constants, they remain compile-time constants, so nothing changes about when they are initialized.

The other classes need the same treatment. ConfigObjectAttr holds the "ciscoCCNocConfigInfo" prefix check and the "?array", "?p_array", "?empty" and "?empty_array" suffix markers. JavaObjectAttr and JavaObject hold the java object classes and attributes and the timestamp attributes. LDAPRepository holds "objectclass" and "cn". LDAPConstants needs entries for all of these, and I should check that none of the new names clash with something already declared there or in the classes that implement it.

A test should build each search filter and compare it with the exact string the code produces now. It should check the objectclass, cn and value attributes of a newly created entry. It should confirm that an entry written with the CES class and CES field is still found and read. It should also round-trip a value with the REPLACE modify and check that only the new value remains.